Screen-view analytics only cover part of the app today. The test for reaching the backend's analytics endpoint checks just the sounds screen, which is opened from home's Tools tab. Screens deeper in the app, such as the settings and the feedback flow's own nested screens (topic, form, success), need their views reported to the backend too. A test should show that a signed-in user who opens settings and moves into the feedback form produces those screen views, so the coverage doesn't quietly regress.

The analytics start test currently covers two things. It checks that opening the sounds screen from the Tools tab reaches the analytics endpoint. It also checks that a 503 from that endpoint ends up in the error reports. The feedback screen builds its own NavController with rememberNavController for the nested topic-to-form-to-success graph. AnalyticsManager only sees the app's main navigation, so the destinations inside that inner graph are probably never reported.

The fix on the feedback side is to attach the AnalyticsManager, obtained with koinInject, to the inner navController inside a DisposableEffect keyed on that controller. The same effect detaches it in onDispose, which avoids a leaked listener after the user leaves the feedback route. I prefer this to reporting each screen by hand, because attach/detach already follows the controller's destinations. Settings sits on the main graph, so it should already be reported, but I still want to confirm that.

For the test, I add a second case called laterScreensSendTheirViews. The backend store is shared, and the existing test leaves analyticsStatus at 503. The new test therefore resets it to 200 first, because test order isn't fixed. The test then does the following:
- opens settings and waits for "Send feedback", then waits for "SettingsScreen" in screenViews()
- scrolls to and clicks "Send feedback"
- waits for "Technical issue" and taps the node tagged feedback_topic_0
- waits for "Your message" and asserts that "FeedbackFormScreen" arrives

The scroll is needed because the entry may sit below the fold. It needs the onNodeWithTag and performScrollTo imports, and the class doc gets updated to mention the deeper screens.